The app's OneSignal setup at startup calls the SDK through names like `al`, `al.c()` and `al.l` that say nothing about what they do. The setup should read as the SDK's documented OneSignal API, so it can be maintained safely, without changing how push notifications behave.

Today `initOneSignal` calls `al.c().a(al.l.Notification).a(true)` and then `al.a(this, ...)` with the Google project number and the OneSignal app id from string resources. I can't tell from the code that the first chain sets in-focus display to notification style and turns on unsubscribing when notifications are disabled. Nor can I tell that the last call is the real init. I'll express the same steps through `OneSignal`: `getCurrentOrNewInitBuilder()`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, then `OneSignal.init` with the same two resource strings. The import changes to match. I keep the order, with builder options first and init last, because init probably reads the current builder.

The same `al` usage appears elsewhere, so those places move to the named calls too. That covers `clearOneSignalNotifications` in the plan presenter and the notification extender, and `setEmail` in `MainPresenter`. I should check that no `al` references remain anywhere else in the project. A test, or at least a manual check, should confirm that the app still registers with the same app id and that notifications received while the app is in the foreground still show as system notifications.